The Find Me By settings mapper no longer matches the current models. The view state and its elements now use different property names, and the user's DiscoverBy setting is read from a different place on the user info. The mapper has to compile against these models and keep the same Everyone/No one selection behavior.

Right now the mapper reads the setting from p1.userInfo.findMe.discoverBy. It builds FindMeByScreenViewState with screenTitle, elements and description, and each FindMeByElement carries an isSelected flag. The models appear to have been renamed across the app. Other screen mappers, such as data custody and the delete profile screens, are being moved to new parameter names in the same way, so this looks like one coordinated rename and not a logic change. I'll switch to title, findMeByElements and subtitle, set selected on each element, and read the value from userInfo.findMeByPhoneState.

I'm leaving the selection logic alone. Everyone is selected only on DiscoverBy.Everyone and No one only on DiscoverBy.NoOne, and any other value leaves both unselected. The existing comment already says this, and it still holds as long as findMeByPhoneState is of type DiscoverBy. I should confirm that type before relying on the equality checks. The strings and their order stay the same. A test should check the mapping for Everyone, for NoOne and for some other value, and confirm the right title and subtitle strings end up in the renamed fields.